The coupon detail screen's binding class refers to several resources by bare numbers rather than by name. These include three view ids, the image-area top padding dimensions, the rank-up message string, the favorite drawables and the favorite text colors. The numbers only stay correct while the generated resource table does not change. Any added or reordered resource can silently give the screen the wrong icon, color, padding or text, or crash at runtime. Every resource in this binding should be referenced by its symbolic name, so it keeps pointing at the intended resource across builds.

Right now the static block of `ActivityCouponDetailBindingImpl` maps `app_bar` and `toolbar_custom` through `com.ixderix.passport.R.id`, but slots 32, 33 and 34 are registered with raw integers. In `executeBindings`, `imageAreaPaddingTop` picks between two raw dimension ids depending on `compact`, and `rankUpMessage` is formatted from a raw string id with `rankUpMessageArg1` and `rankUpMessageArg2`. The watch-list button's `favoriteDrawable` and `favoriteTextColor` each choose between two raw ids depending on `favorite`. All of these are literal values of whatever the resource table held at one point. Nothing ties them to the layout or values files.

The cause is simply those literals. R ids are assigned by the build, so a new drawable, string or dimension anywhere in the app can shift them. The binding then keeps compiling but loads a neighbouring resource or throws a not-found exception. Raw literals of the same kind appear in the item coupon, customer info and search item bindings, which are being converted alongside this one. The item coupon binding uses the same favorite drawable and color numbers and the same rank-up string number, so the names I choose here have to agree with the ones used there.

I'll swap each literal for the matching `R` field and keep the logic unchanged. That means the same ternaries, the same `(int)` truncation of `getDimension`, and the same `getColorFromResource` and `AppCompatResources.getDrawable` calls. This file already writes `com.ixderix.passport.R` fully qualified for `app_bar`, so I'll follow that form instead of adding an import. The other bindings import `R`, but mixing styles within one file would be worse. Using names also means the compiler checks every reference.

Some details need care. The branch order matters: `compact` selects `list_padding_top_compact` and otherwise `coupon_detail_image_padding_top`; `favorite` selects `ic_favorite_on` and `color.favorite`, otherwise `ic_favorite_off` and `favorite_off`. Inverting either would compile cleanly but look wrong. The three view ids for slots 32 to 34 resolve to names `view32`, `view33` and `view34`. The meaning of those names is unclear, so I still need to confirm that those ids exist in the coupon detail layout. The casts in the constructor also depend on these slot numbers and have to match.

A test should pin down the visible results. A favorite coupon shows the "on" drawable with the favorite color, and a non-favorite shows the "off" pair. Compact mode applies the compact top padding to `mboundView3`. The rank-up text equals `coupon_book_rank_motivate_available` formatted with both arguments. Views 32 to 34 are found at the expected slots. A clean build is itself a check that every named resource exists.